The card binding refers to its title and subtitle text views by names that no longer match the fields its base binding class declares. The same kind of mismatch runs through several sibling item bindings. The bindings need to use the current view names again so they compile and keep binding text and visibility as before.

In its constructor, the binding clears the tags on the title text, subtitle text and contentLayout, then sets the root tag and calls invalidateAll. When the dirty flags match 0x3, executeBindings puts concat2 into the title view and concat into the subtitle view, and sets their visibilities from visibility and visibility2. The base class QuestionMetaItemBinding2 probably now exposes these views as titleView and subtitleView, so titleText and subtitleText no longer resolve. The sibling header, matched-question, next-video and bounty bindings are moving to the same kind of generic names. I will rename only the references and leave the binding logic, flags and order untouched.

I could add aliasing fields in the subclass instead, but that would keep two names for one view. Following the base class keeps these bindings consistent with each other. contentLayout already matches the base name and stays as it is. A test should confirm that after binding, the title and subtitle views show the two concatenated strings with the expected visibilities, and that their tags are null.